The DeFi profit details filter dialog no longer builds against the current shared dialog components. SimpleDialog's builder and bind-view listener, and the coin selection dialog's showDialog call, have changed their shape, so the filter dialog's calls to them fail to compile. Other screens that use the same components have the same breakage. The filter dialog needs to build and behave as it does now: it opens as a bottom sheet, lists the DeFi coins, lets the user pick a coin and updates the filter count.

Right now the dialog calls SimpleDialog.newBuilder(mFm) and lets the compiler infer the binding and view model types from what follows. It creates BindViewListener with a constructor call, as if it were an abstract class. It passes mCtx straight into mViewModel.fetchDefiCoin. It calls mCoinSelectDialog?.showDialog with the named arguments listData and listener. All four now fail to compile. newBuilder probably can no longer infer its two type parameters from the call site. BindViewListener has become an interface, so it is implemented without parentheses. fetchDefiCoin wants a non-null context while mCtx is nullable. The coin dialog's parameters are now named filterList and listItemClickListener.

I give newBuilder the type arguments DialogWalletRecodFilterBinding and DefiProfitDetailsFilterViewModel explicitly instead of casting the result. Those types already match the ones in the onBindView signature, so the whole chain stays typed. For mCtx I use !!. The context comes from the activity passed to the constructor, so it is probably never null when the coin fetch runs. That needs a quick check, because a null there would now throw where it did not before. I keep the existing named-argument style for showDialog and only change the names, so the call stays readable and does not depend on parameter order.

The same adjustments are needed in WalletRecordFilterDialog, CoinSelectProDialog, InsufficientBalanceDialog and the exchange fragment, and probably in other callers too. Compiling the whole module is the main check. At runtime the test should pin down that the dialog opens and loads the coin list, and that picking a coin sets mSelectCoin and refreshes the count.